Selecting an item from the browser's popup menu while no tab is open crashes, because the handler reads the current tab's title and URL before deciding what to do. The menu should work with no open tab, so actions that don't need a page still run.

Right now onMenuItemSelected dereferences browser.currentTab right at the start to get the title and URL, and only afterwards switches on itemId.ordinal(). The comment even states the assumption that currentTab must be non-null. When the menu opens with no current tab, every selection fails before reaching its case, including items that never use the page. The comment also says the cases below carry their own per-case checks, so the up-front read is the only thing making the tab mandatory.

My fix is to guard those two reads: if currentTab is null, title and url become null, and each case decides what to do. I'm not adding an early return, because that would also block tab-independent actions. I still need to look at each case that uses title or url and make sure it handles null rather than passing it along. A test should open the menu with currentTab null and confirm that selecting items does not throw.